ThesisConsultActivity refers to its layouts by raw integer resource IDs, both for the screen layout and for each journal row it inflates. Those numbers break silently whenever resources are regenerated, and they hide which layout is meant. It should refer to the layouts by name, as other screens do.

Right now getLayoutId() returns the literal 2130968774, and addItemViews inflates 2130968857 for every journal entry. It then looks up R.id.tv_journal by name in that same file, so the class already uses the generated R class for IDs. The literals only happen to match today's resource table. Adding or removing a layout can shift them, and the app would then inflate the wrong view or crash at runtime with no compile error. The fix is to use R.layout.xjk_activity_thsis and R.layout.xjk_thesis_consult_item. The misspelled "thsis" is the actual resource name, and ThesisActivity shares that same screen layout.

I am doing the same sweep across the sibling classes: ThesisActivity, the adapters, and the callbacks. Files that don't import R yet need the import. Here R is already in use, so no import is needed. The many literal view IDs elsewhere (findViewById with 2131… numbers) still need a look later. A build that compiles, plus a quick launch of the consult screen showing the journal checkboxes, confirms the mapping.